checkOpPermission in CompatUtils returns a bare -2 when an app op denies a permission, and its Javadoc describes that magic number. Callers must hard-code -2 to recognise the case. It should return a named, well-known value instead, so callers can compare against a recognisable constant.

Today checkOpPermission works out an AppOpsManager mode and returns PackageManager.PERMISSION_GRANTED when the mode is MODE_ALLOWED and a literal -2 otherwise. The Javadoc lists PERMISSION_DENIED, "-2 when the app op is denied", or PERMISSION_GRANTED. A bare -2 tells a reader nothing. AndroidX already defines PermissionChecker.PERMISSION_DENIED_APP_OP for exactly this case, and it has the value -2, so I can return that constant without changing behaviour. I would rather reuse it than declare a private constant in CompatUtils, because callers and readers know the AndroidX name and it keeps this helper in line with what PermissionChecker itself would return.

The change is an import of androidx.core.content.PermissionChecker, the new return expression, and a Javadoc that links the constant. The project probably needs androidx.core on its classpath already; that still needs checking. Any caller that compares the result against -2 should switch to the constant, so I'll search for uses. A test should confirm that a denied op returns PERMISSION_DENIED_APP_OP and that MODE_ALLOWED returns PERMISSION_GRANTED.